The 参考量 (reference volume, key 90002) on the quote page shows the wrong figure. It should show the buy volume converted into the stock's own volume unit, matching how other volumes on the page appear, so traders get a correct reading.

For key 90002, processHqbyIndex builds the item through HQRefMathUtils.getHqRefrenceVolume. It gets two strings from CommonUtils.limitStringWidth. Right now each call passes stockInfo.npzl as the first argument and the buy or sell volume, cast to int, as the second. The arguments look misplaced: npzl seems to sit where the volume should go, the volume sits where the unit should go, and the int cast may also cut large volumes. I plan to pass buyVol or sellVol as the value and stockInfo.VOLUNIT as the unit, keeping market as the last argument. That is probably the same pattern the other volume fields use, so I'm not adding a new formatting path.

Before I rely on the test, I still need to check how getHqRefrenceVolume picks between the two values when sellVol is left unset. The test belongs in the fragment test class, since that is where the queue views are checked. It should set market 1, VOLUNIT 100 and buyVol 120000, then expect stockItem to be "1200". That pins down the unit conversion and confirms the buy side is what gets shown.